The test driver that walks the app screen by screen has two gaps. When the app asks for a runtime permission such as the camera, nothing answers the request, so every test has to dig into Robolectric shadows, grant the permission and send the result back by hand. Also, a dialog that opens and closes between two steps, such as a progress or a short message box, leaves no trace in the step printout. The driver should answer permission requests the way a user who taps Allow would, and report dialogs that came and went since the last step along with their texts.

Right now `launchStarted` drains the application's started-activity queue and tries to resolve each intent to an activity class through its component. A permission request from `requestPermissions` also arrives on that queue, as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It probably has no app component, so the driver never answers it and the activity waits forever for `onRequestPermissionsResult`. That is why `TroubleshootActivityTest` reads `getLastRequestedPermission`, grants the camera, calls the callback and settles, and why `CheckCameraFragmentTest` grants the camera before it starts. That boilerplate belongs in the driver.

I will catch that action inside the drain loop, before class resolution, and only when `top()` is not null, since the request is read from the top activity's shadow. From the `ShadowActivity.PermissionsRequest` I will grant every requested permission on the application shadow, print a short "(allowed: …)" line so the log shows it, and call `onRequestPermissionsResult` with the same request code and an array filled with `PERMISSION_GRANTED`, sized to the request. Then I skip to the next intent. Granting before the callback matters, because the app may call `checkSelfPermission` again inside the callback. I am not adding a way to deny, because the tests here only need the Allow path. The two tests then lose their manual grants and their unused imports.

For dialogs, `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, in order. I will keep a `seenDialogs` index and add `closedDialogs()`, which walks past that index and describes each dialog that is no longer showing and still has a window. `AppHost.show` prints it before `screen()`. There is a catch: `describe` bails out on `!view.isShown()`, and `isShown` is false for every view in a window that has been dismissed, so a closed dialog would print nothing. I will check `getVisibility() != View.VISIBLE` instead. Because `describe` recurses from the root and stops at any view that is not visible, hidden subtrees are probably still pruned for live screens. I should still confirm that `screen()` output does not change for the existing cases.

For tests, the troubleshoot flow should reach a previewing camera with a display orientation of 90 without any hand-written grant. The camera fragment test should pass without its pre-grant. A step whose dialog shows and dismisses should print the closed-dialog header followed by its texts exactly once, and nothing on the next call.